The alarm screen code still casts the results of findViewById to TextView, ImageView and Button explicitly. These casts are redundant now that the lookup is generic, and they add noise and linter warnings. The code should read cleanly without them, with no change to what the screen shows or how it behaves. This is part of a wider tidy-up of leftover clutter in the codebase.

In AlarmSholatActivity the view lookups for alarmPesan, alarmMushaf and alarmMushafBtn each wrap findViewById in an explicit cast, while the earlier lookups for alarmNama and alarmJam still cast inline. Because findViewById is generic, the cast on a typed local is redundant. The compiler infers the type from the assignment target, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place, only now from the implicit cast.

I'll strip the casts only where the result is assigned to a typed local. The inline alarmNama and alarmJam calls still need their TextView cast to reach setText on the expression, so they stay as they are. The rest of the cleanup touches other files with the same intent: unused imports and single-use temporaries go, and one parameter gets a clearer name. No behaviour should move, so there is nothing new to test. The existing alarm-screen flow, both with a loaded page image and with the button fallback, only needs to keep working.